The bean classes in this package mark their JSON field names with an annotation imported from `g7.e_2`, and it is unclear what that is. Switch them to Moshi's field-name annotation so it is obvious which serializer owns the key mapping. The wire names must stay exactly as they are.

Every data class here, including the parcelable `Gift2`, tags its constructor properties with `@e_2(name = ...)` from `g7`, except `VideoComeReportRes`, which uses `@e_2("a")`. It is unclear what that annotation is or whether the JSON layer actually reads it. Most keys are short letters like "a" through "g", but a few are different, such as "userId" and "data". Some properties are named differently from their key: `value` maps to "a", `started` to "a", and `levelList` to "a". The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` on each property while keeping every string unchanged. Renaming the properties to match their keys would be wrong because callers use the Kotlin names.

This has to cover the whole package. `VideoComeReportRes` uses the positional form `@e_2("a")`, and I am writing it as `name = "a"` so it reads the same as the others. It still needs a look that no other file imports `g7.e_2`. The Moshi setup, probably a reflective or codegen adapter, has to honour `@Json`. A round-trip test should check that `Gift2` and a renamed property such as `UserId.value` read and write key "a".